Null-parameter checks are written against an in-project helper, Preconditions2, and it is called under several different method names across classes. The codebase should use the Kotlin standard null-check, Intrinsics.checkNotNullParameter, throughout. That gives one consistent call with the same failure message, and fewer local helpers to maintain.

In DialogClickListener3, both branches of the switch guard the dialog reference with Preconditions2.checkNotNullParameter(dialog, "this$0") before dismissing it. Case 0 only calls dismissAllowingStateLoss. The default case first calls updateOnDesk on the ReadingDeskViewModel and then dismisses. Other classes call the same helper under differing names such as checkParameterNotNull, checkNotNullParam and checkParameter. That inconsistency is the real problem.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and parameter-name strings, so the existing "this$0" label is kept. I'm switching to the standard Kotlin call rather than renaming everything onto one Preconditions2 method, because it removes the need for a local helper at all. Every remaining Preconditions2 call site elsewhere needs the same edit. I still need to check whether Preconditions2 has any other callers before deleting it. A test should confirm that a null dialog still throws before dismissal or the view-model update, and that the non-null paths dismiss as before.